Meeting owners need a push notification when participants are waiting in their meeting. The notification should offer a Join action and be cleared once nobody is waiting. On current Android versions such a notification cannot be posted unless its channel exists, so the channel must be created when the app starts.

At startup, MainApplication.onCreate initializes WorkManager and calls CallService.CallServiceHelper.createNotificationChannel2 so call notifications have a channel. Then it builds CallsManager. No channel is registered for the "participants waiting" push handled by MyFirebaseMessagingService. If a message arrives before anything has created that channel, the notification will probably be dropped on Android O and later.

I'll give the messaging service a static companion helper, createNotificationChannel3, and call it right after the call-service channel. This mirrors the existing pattern and keeps the channel id and settings owned by the service that posts to it. I could create the channel lazily inside onMessageReceived, but that would be inconsistent with how call channels are set up. Creating a channel is idempotent, so calling it on every launch is harmless. The test should check that a message with count 2 posts a notification whose channel exists, with the expected title, text and Join action, and that a count of 0 cancels it.